AssetFundAction, the asset-fund screen's action callback, is still wired straight to the Kotlin function interfaces and the Compose runtime's lambda wrapper. It also still calls the old analytics and launch helpers. Sibling callbacks such as SwitchLambda2, ActionTask4 and ScreenActionTask are moving to the project's own callback and composable-content abstractions, and this class should match them.

Every action kind must behave exactly as it does now: the same sheet opens, with the same lambda key and the same content. The click is tracked before the fund task launches, and the launch receives the same arguments.

Today AssetFundAction implements kotlin's Function0 and dispatches on its kind byte. Kind 0 opens a sheet, kind 1 calls ComposeScreens2.onPrimaryClick, and kind 2 tracks a click, then launches a TaskDispatchLambda through FundUiHelper.launchTask with the mask 58. Kinds 6, 7 and the default branch open sheets. The default branch catches everything above 7 and any negative kind. Each sheet is a ComposableLambdaImpl built from an integer key, the flag true and an ActionLambda3 content object. Kinds 0, 6, 7 and the default branch use ActionLambda3 ids 4, 3, 2 and 1, with keys 1689567271, 1177587778, -1000341054 and 1739804729. The class also references Analytics3.INSTANCE for its click tracker.

The need is consistency. The neighbouring callbacks already implement Producer and wrap sheet content in ComposableLambda3, and this class should follow them. Producer is the callback type the rest of the package expects, so I'll implement that. I'll build the sheet content with ComposableLambda3, which the existing comment in kind 0 already describes. I won't keep a local adapter around ComposableLambdaImpl, because that would hold on to exactly the dependency the sibling files drop. I'll also move the click-tracker reference to ClickTracker and the launch call to FundUiHelper.launch, which is probably the helper's current name. The argument list and the 58 mask must not change.

The main trap is argument order. ComposableLambdaImpl takes key, flag, content, while ComposableLambda3 takes key, content, flag. A mechanical rename would compile badly or swap values. The comment says each branch keeps its own distinct key, so every key must carry over to the same branch exactly. The tracking call must still come before the launch, so the event is recorded even if the launched work fails. With the Kotlin Unit import gone, the `unit` value the branches return has to resolve to whatever Unit the package now uses. SwitchLambda2 returns Unit.INSTANCE with no import, which suggests such a type exists in the package, but I should confirm that. Callers that hold this object as a Function0 will need a look too.

A test should check a few things. For each kind, the right effect must happen: kind 0 should show a sheet of height 0 whose content is ActionLambda3 with id 4 and key 1689567271, and 6, 7 and the default branch should do the same with their own ids and keys. An out-of-range kind, negative or above 7, should land in the default branch. Kind 2 should emit the tracking event before calling the launch helper, and the launch should get the channel, notificationId and the 58 mask. Finally, the instance should be accepted wherever a Producer is expected.